The novice bid list screen is out of step with the shared refreshable-list base it builds on, which other list screens such as the platform list and the recommended-bid fragment are moving to. Its imports, its service setup hook and its calls into the pull-to-refresh list still use the older names, so this screen will not build or behave like its siblings once the base moves. Bring it in line with the shared base without changing what users see. That means the same first-page load, the same paging and empty hint, and the same handling of failures.

Right now `NoviceBidListActivity` imports `UserSession` from the `account` package and sets up `bidService` in an `initPresenter` override. It drives its list through a `listView` field. On the failure message (8195) it dismisses the loading dialog and calls `stopLoading`. On the first-page result (8193) it attaches `bidAdapter` only if no adapter is set yet, replaces the bids, and sets `setHasMore` from whether `totalNum` is strictly greater than the adapter's data size. It also toggles `mEmptyNoviceBid` against the list when `projects` is empty. The append result appends and sets `setHasMore` the same way.

The shared base and session code are being reorganised. `UserSession` now lives under `session`, and the service hook is called `initServices`, which is the name the fragment side and the new vouchers screen use. The list control is reached as `refreshView`, and its end-of-refresh and end-of-page calls become `finishRefreshing` and `finishLoading(boolean)`. The platform list activity is getting the same treatment. I could keep a `listView` alias or old-named shims in the base, but that leaves two names for one control across every screen. Updating the screen directly matches its siblings and keeps one vocabulary. Because `initServices` carries `@Override`, a stale name fails at compile time rather than silently never running, which is what I want.

The mapping is one-to-one. `stopLoading` becomes `finishRefreshing`, and each `setHasMore(x)` becomes `finishLoading(x)` with the same strict greater-than comparison. So a total equal to the loaded count still ends paging, and 25 against 20 keeps it open. `finishLoading` probably also closes any load-more indicator, not just set a flag. That is worth confirming in the base so the append path doesn't leave a spinner showing. I'll leave the empty-state branch's literal `setVisibility(8)` as it is, since it equals `GONE`. The lazy adapter attachment and the fact that the append path doesn't re-check the empty hint both stay unchanged. Other files that import `UserSession` from the old package or still override the old hook need the same update, and that is probably more screens than these.

A test should pin down four things. The adapter is attached only on the first result, and paging stays enabled exactly when `totalNum` exceeds the loaded count. An empty first page shows `mEmptyNoviceBid` and hides the list. The failure message dismisses the dialog and ends the refresh. It should also check that `bidService` is populated, which shows the renamed hook is actually invoked.